Opening a warta from its tab shows "Warta tidak ditemukan" when the warta's server id has no dash. For example, "Persembahan Diakonia Natal" on the Diakonia tab has the seeded server id LDW1213X3. Every warta in the list should open its detail. A dead entry in the bulletin list is a visible break for users.

In WartaDetailViewModel, the id passed in is classified by whether it contains "-". Ids with a dash go to getByServerId, and anything else is parsed as a local Long for getById, with -1 used when parsing fails. A server id like LDW1213X3 has no dash, so it is treated as numeric. toLongOrNull fails, getById(-1) finds nothing, and the screen shows the error. The dash rule was only a heuristic, and the server ids don't follow it. I'll drop the guess. I'll try getByServerId first and fall back to getById only when that returns null. That is one extra query in the local-id case and is cheap. Numeric local ids still resolve unless some server id happens to equal the same digit string, which seems unlikely but is worth keeping in mind. The old comment needs rewriting so it no longer claims a dash marks a server id.

The test belongs in EditionFlowTest. The Diakonia tab sits past the screen's edge, so the test scrolls to it before clicking, then opens "Persembahan Diakonia Natal". It waits until the list is gone and either the error or the detail text "kantong kolekte" appears. It then asserts that the error text is absent, which needs an assertFalse import. That pins down that a dashless server id opens its warta.